The binding class for destination_recommend_layout carries the unclear name DestinationRecommendBinding2, which breaks the usual "BindingImpl" naming that sibling bindings such as DetailsPresentCardLayoutBindingImpl follow. It should be renamed to match that convention, and the mapper that builds it must keep working.

The data binding mapper's getDataBinder switch builds a DestinationRecommendBinding2 for the LAYOUT_DESTINATIONRECOMMENDLAYOUT case when the tag is "layout/destination_recommend_layout_0", and throws IllegalArgumentException otherwise. That class extends the abstract DestinationRecommendBinding. The "2" suffix is unclear and does not follow the "Impl" suffix used by DetailsPresentCardLayoutBindingImpl in the same import block. I'm renaming the class to DestinationRecommendBindingImpl, including its public and private constructors, and updating both the import and the constructor call in the mapper. Nothing else in the mapper changes: the tag check and the error message stay as they are.

I'm keeping the rename narrow. DetailDispatchBinding2 has the same naming problem but can be handled separately. Other references to DestinationRecommendBinding2 across the project still need a search. A test should inflate destination_recommend_layout through the mapper and confirm that it returns a DestinationRecommendBindingImpl, and that a wrong tag still throws.